Two tests in the eKYC profile creation test class fill in the same correspondence address by hand, one field at a time. That address is 12 MG ROAD, India, Maharashtra, Pune, 411001, with a passport as proof and the permanent address set the same. One test saves a profile and goes on to the bank step. The other checks the message shown when the address proof cannot be read. The repeated seven lines make both tests harder to read and easy to let drift apart. I want the address entry to read as one named step in each test, with no change in what either test checks.

Right now the test that saves a profile and then moves on to the bank step sets correspondenceLine1Field, correspondenceStateField, correspondenceCityField and correspondencePincodeField on the fragment's static fields. It picks "India" and "Passport" from the country and proof fields through pick(), then checks sameAddressCheck. The test saysSoWhenTheAddressProofCannotBeRead does the exact same thing on its own fragment before pointing Constants.EkycDownloadProofURI at a proof that does not exist. The only difference between the two copies is which fragment's sameAddressCheck gets ticked.

I'll add a private static helper next to names(), which already groups the name fields in this class. It takes the fragment and fills in the Pune address with the passport proof. A short doc comment will say what the address is, so a reader doesn't have to open the helper. I'm keeping the fragment as a parameter even though most of the fields are static, because sameAddressCheck is read through the instance. Passing it also keeps the call looking like names(p, ...). I thought about moving the address into open(), but the saving test gets its fragment from EkycKit.profile(first), not from open(). Also, any test that wants to try a missing or different address would then have to undo it. A separate helper avoids both problems.

Order matters here. Country is picked before state, which probably fills the state and city choices, and the helper has to keep that order. The same-address tick stays last, after the correspondence fields are filled, in case ticking it copies their values into the permanent address. Everything around the address step stays as it is: the alert texts "Your details have been saved successfully" and "Unable to upload Document", the proof URI and its try block, and the bank follow-up.

No production code changes and no new assertions are needed. Both tests should pass exactly as before. If one of them starts failing, that most likely means the order or values in the helper differ from the inline copy. The same kind of cleanup is happening in other test classes at the same time.